The pension flow's tests leave two behaviours unchecked. On the personal-information screen reached from the account list's edit button, nobody checks what is sent when the user picks the ID-validity option meaning "no expiry date". That save should go out with an `expriresway` of "02" in the ZYT_TB_060 request. On the product-details screen under pension assets, nobody checks that a holding's row shows its unit net value, e.g. "单位净值 1.0012". Both should be pinned by tests so a regression in either shows up.

Today `editPersonalInformation` does all of its own setup inline. It seeds one account with `account(...)` and opens the list. It clicks `img_editor` and lands on `PersonalInformationActivity`. Then it idles until `txt_work` and `txt_country` have text, because the screen loads its code lists asynchronously. After that it checks and edits the address.

A test for the no-expiry ID option needs exactly the same route into a fully loaded screen. So I'll pull those steps into a private helper that returns the ready activity, and have both tests call it. I'm not using a `@Before` method, because the other tests in this class start from different screens. The wait on both code lists has to stay inside the helper. Clicking `layout_id_card` before the lists arrive could probably leave the picker empty or stale.

The new test opens the ID-card picker with `layout_id_card` and chooses the third entry with `pick(2)`. That is probably the no-expiry option, and I should confirm the list order before relying on it. It then saves with `btn_next` and waits for the activity to finish. The assertion reads the request body recorded by `backend.last("ZYT_TB_060")` and expects `expriresway` to be "02". I keep the field spelling exactly as the backend names it. Asserting on the outgoing request rather than the toast is what proves the choice reached the server, not just that the save went through. If the screen doesn't map this option correctly, this test is where it will show.

Separately, in the assets flow I already wait for the product details `recycler_view` to hold two items. At that point I can read the `jingzhi` view of row 1 and expect "单位净值 1.0012". Row 1 should be the holding row, and I should confirm that against the fixture data. This adds no new navigation; it only pins the formatting of the unit net value label.